The private helper in the diagnosis repository that builds a follow-up reminder for a newly received diagnosis is named as if it queued a default upload. It has nothing to do with uploading. Its local variable for the diagnosis it re-reads is called mySqlDiagnosis, which is just as misleading. Anyone reading the notification path has to open the method body to learn what it actually does. Rename both so the names say that the method creates a follow-up reminder from the full diagnosis row. Behaviour must stay exactly the same.

Today queueDefaultUpload does its work only when the diagnosis has status 0. In that case it re-reads the diagnosis by ssid through getDiagnosisById, because the summary rows built in getNews carry no interval. It then creates a Reminder with id -1 and patient -1. It sets the wound id from the checkup's mole id when CheckupDatabaseHandler finds the checkup, and sets type 2 with sent set to true. It maps an interval of 1, 3, 6 or 12 months to an interval type and leaves any other interval unset. The diagnosis date becomes the message, fire time and last updated are set to -1, and a fire date is computed afterwards. Nothing in the method queues an upload. The name probably dates from an earlier purpose, and the mySqlDiagnosis variable is just as unclear, since it only holds the fully loaded row.

I will rename the method to addFollowUpReminder and the local variable to fullDiagnosis. These names state what the method produces and why the row is re-read. An alternative would be to keep the name and explain it in a comment, but the caller's comment already has to explain the method, and a clear name removes that need. Because the method is private, the only other things to update are the call site after sendDiagnosisNotification returns true and the comment there that names the method. I still want to search the project for the old name in other comments or in reflection-style references, though a private method is unlikely to have any.

No logic changes. The status check, the interval switch including the unset default, and the null check on the checkup all stay as they are. If a test exists for this path, it should still pass unchanged. Such a test would check that a status-0 diagnosis yields a reminder with the expected interval type and that other statuses yield none.